The sports history record type still uses blood-pressure names for sports data. Steps sit in "systolic", calories in "diastolic", distance in "pulse", pedID in "rating", pedtime in "summary" and the user id in "title". Every reader has to remember this mapping, and comments in several places exist only to explain it. I want the record's accessors to say what they actually hold (steps, calories, distance, ped id, date text, uid and so on) across the home screen, the friend detail screen and the data access code. What is stored, shown and compared must stay exactly the same.

On the home screen, `parseRecord` reads the JSON keys "distance", "pedID", "steps", "pedtime" and "calorie" into `setPulse`, `setRating`, `setSystolic`, `setSummary` and `setDiastolic`. The gauge code returns early with "0" when `getSystolic()` is zero, which means zero steps. It then switches on `AppConfig.targetType`: case 1 shows `getDiastolic()` (calories), case 2 shows `getSystolic()` (steps) and case 3 shows `getPulse()/1000.0` (distance). The history cache check compares `getTitle()` of the first cached record with `AppConfig.userId`, so "title" carries the uid. None of this is wrong. It is just unreadable, and the comments around it mislead: one speaks of "systolic value" and another of "pulse value" where steps and distance are meant.

The fix is to rename the fields and accessors of `HealthRecord` in place, keeping the same order and types. Each field becomes what it holds: rating→pedId, title→uid, summary→dateText, systolic→steps, diastolic→calories, pulse→distance, unit→detailInfo, plus the sleep-related strings. The public `key` becomes `rowType`, and the class comment then describes a sports history row. I could add a separate sports record class instead, but the same objects flow through `AppConfig.sportHistoryList`, `SportsDataDao` and the friend detail activity. A parallel type would mean conversions everywhere. A straight rename keeps the work mechanical and the behaviour identical.

Every caller has to move together: this fragment, `FriendsDetailActivity.addSportsRecord` and its header switch, and both insert paths in `SportsDataDao`. The DAO paths include the pedID lookup on `friends_sports_data_table` and the pedtime lookup on `sports_data_table`, which now go through `getPedId()` and `getDateText()`. The comments that existed only to explain the old mapping can go. Any other users of the old names, or of the public `key` field, still need a look. `HealthRecord` is `Serializable`, so I should check whether serialized instances are stored anywhere, because renamed fields would no longer read back. The edge cases stay as they are: the zero-steps early return, the division by 1000.0 for distance, a non-numeric JSON string throwing `NumberFormatException`, and `getUid()` possibly being null in the cache check, just as `getTitle()` could be.

A test should parse a JSON record with distinct numbers for distance, pedID, steps and calorie, then check that each lands in the matching getter. It should also pin the gauge text for each `targetType`: calories and steps as integers, and distance 2500 shown as 2.5. A record with zero steps must still show "0". Finally, the history cache must reload only when the first record's uid differs from `AppConfig.userId`.